When the batch format converter fails while writing a converted image, for example because the device has run out of space, the save is expected to report failure and the empty or half-written entry it created in the shared image gallery should be deleted. Users should not be left with broken placeholder images in their photo library. A regression test should pin this behaviour down.

Only the activity test file changes, so the saving logic in saveConvertedImage probably already handles this. My guess is that it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the new Uri, and on failure deletes that Uri and returns null. Nothing checks the failure path right now. I'll confirm the cleanup against the activity code before relying on it, since this test only encodes the expected behaviour.

For the test I launch the screen through Screens.openFromLauncher. With Robolectric's shadow ContentResolver I register, for the Uri the first insert should return (the images content URI plus "/1"), an OutputStream whose write throws an IOException with "No space left on device". That simulates a full disk without touching the real filesystem. I then call saveConvertedImage with ".png" and a few bytes. I assert the result is null, and that getDeletedUris holds exactly that one entry, so the cleanup removes the right row and nothing else. The "/1" assumption depends on Robolectric's insert numbering, which is worth checking. The test needs imports for assertNull, IOException and OutputStream.